The app-side WebViewUtils and the webview library's WebViewUtils each build their own ACTION_VIEW intent to hand a url to another app. They log a missing handler differently (warning vs error, with different messages). One behaviour is wanted for handing a url off, kept in a single place, so the two copies cannot drift apart.

For a url it does not treat as a scheme jump, the app's WebViewUtils builds an ACTION_VIEW intent for the url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and catches ActivityNotFoundException with a Logger.w. The library's shouldDownload does the same steps but logs with Logger.e and a download-specific message. I am pulling the body of shouldDownload out into a public viewUrl(context, url) in the library. shouldDownload will delegate to it, and its message becomes the neutral "no app for " plus the url. The app class then calls that method by its fully qualified name, because the two classes share the simple name WebViewUtils. That leaves its ActivityNotFoundException import unused, so I am dropping it.

The method still returns true even when no app handles the url. A test should pin that a plain url yields one ACTION_VIEW intent for exactly that url, and that a missing handler throws nothing. The tests' private installApp copies are moving into AppDriver so they can be shared.